The application class carries some leftover clutter. The floating-window setup casts every `findViewById` result to a view type that is already inferred. `isAppBackground()` stores its answer in a local named `isAppRunningForeground`, which is the opposite of what it holds: it is true when the top task belongs to another package. The doc comment has to warn readers about that mismatch. The code should say what it means, so the next reader does not misread the foreground/background logic. Behaviour must not change.

In the floating-layout setup, `mFloatLayout` is inflated and then five views are looked up with explicit casts to `ImageView` or `TextView`: `iv_cancle`, `iv_playstate`, `image`, `title` and `time`. Each cast only repeats the target's declared type. Probably the project compiles against an SDK where `findViewById` is generic, so the casts are noise and can go. I'll confirm the compile SDK level before dropping them. The neighbouring cleanup in MainActivity and BaseActivity does the same thing with its `findViewById` calls, which suggests the generic form is already in use.

`isAppBackground()` is the more misleading piece. It asks `ActivityManager` for one running task. It sets the local to true when that task's top activity has a different package than `context.getPackageName()`. It sets it to false when the package matches or the list is empty. Because the variable is called `isAppRunningForeground`, the doc comment has to begin with "Despite the local name". I'll rename the local to `background` so the comment can simply state the contract.

I considered simplifying the if/else into a single boolean expression, or changing the `Boolean` return type to `boolean`. I'm keeping this to a rename so there's no chance of a behaviour change, including the empty-list case that returns false. No callers change, since the method signature stays the same. A test would stub `getRunningTasks(1)` and pin down three cases: true for a foreign top package, false for our own package, and false for an empty list.